The colour used for rating stars is named `mintPale`, but its value, 0xFFFEDB41, is a yellow-gold. That misleads anyone reading or reusing the palette. The constant should carry a name that matches its actual colour, and all star tints should keep rendering exactly as they do now.

In the shared colour definitions, `mintPale` is set to Color(0xFFFEDB41), which is a gold-yellow and not a mint. The doctor card preview tints its star icon with it. So does the provider screen, in the rating inside `ProviderHeader` and in the star icons drawn by `RatingStars`. The name probably came from an earlier palette and was never updated. I'll rename the constant to `yellowGold` and keep its value, so nothing changes visually. I'm not adding a new constant and keeping the old one as an alias, because that would leave two names for one colour.

Every import and every `tint = mintPale` use has to switch over together, or the build breaks. A project-wide search for `mintPale` should cover any other files. I'll leave `greenMint` alone; it also looks misnamed, but that is a separate task. No behaviour changes, so a successful compile plus a visual check that the stars are still gold is enough.